Request codes for the login guide and the landscape chart result appear as bare integers, 130 and 150, across several fragments, adapters, views and dispatchers. Nothing shows what a number means, and nothing keeps the launch site and the result handler agreeing. These codes should be named, shared values used the same way everywhere, so the code reads clearly and a later change cannot quietly split the sender from the receiver.

Right now DetailsAttentionFragment opens the login guide with SchemeDispatcher.sendScheme(mContext, 130, APP_GUIDE). Its onActivityResult checks requestCode == 150 before scheduling the chart switch, which is delayed 300 ms. The same 130 is repeated in DetailsAttentionActivity.startLoginActivity, MainSearchStockAdapter, AttentionTopView and MainSchemeServerDispatcherImp, and HyFindFragment passes it to StartParameter. OptionDetailFragment has its own literal 150. If anyone edits one side only, the result is dropped without any error.

I'll use a shared login request constant, BaseIntentConstant.REQUEST_CODE_LOGIN, so every call site refers to one value. For the landscape code I'd rather compare against the RESULT_LAND field on the owning activity (DetailsAttentionActivity, OptionDetailsActivity) than against a global constant. That ties each fragment's check to the activity that probably launches the landscape screen. Those fields must equal 150 and 130 must stay 130, and I need to confirm that, because other launchers I haven't touched may still pass the literals. While I'm in HyFindFragment I'll also swap its event tag 31 for MessageSatus.TOKEN_REFRESH_SUCCESS. A test should confirm the constants keep their old values and that returning from landscape still triggers the delayed chart switch.